The list adapters fill their ViewHolder fields with explicit casts on every findViewById call, such as (ImageView) or (TextView). These casts are redundant now that findViewById is generic and lint flags them. They add noise and duplicate the field types. I want them gone across the adapters with no change in behaviour.

In HeadTypeAdapter's getView, when convertView is null, the code inflates R.layout.item_head and then fills mLeftImg, mRightImg, mTitle and mGeneral by casting each findViewById result to ImageView or TextView. Since findViewById returns a generic T extends View, the assignment target already supplies the type, so the casts are redundant. The other adapters (JokeAdapter, AdListAdapter, PersonAdapter, WeChatShowAdapter, MediaAdapter, HouseAdapter, CommodityAdapter) follow the same pattern and get the same cleanup.

I keep the ViewHolder lookup shape as it is and only remove the casts. Replacing it with view binding would be a far larger change. The casts on convertView.getTag() stay, because getTag returns Object. Behaviour is unchanged: a type mismatch still fails at runtime with a ClassCastException, just at the implicit cast the compiler inserts. This needs a compileSdk at API 26 or above, which is probably already the case but should be checked. A build plus a quick scroll through each list is enough to verify it.